Labels printed with a non-empty encoding setting come out with garbled non-ASCII characters. The label content is already converted to one char per printer byte for that encoding, and encoding it a second time corrupts the bytes the printer receives. Accented and other non-ASCII text should print correctly.

Today `LabelContent.getBytes` encodes the content with the configured charset whenever `encoding` is non-empty. The Javadoc I'm writing records the assumption: the string has probably already been through `EscPosXmlParse.convertToEscPosCommands` with that same encoding, so each char already holds one printer byte. That converter still needs a look to confirm it. Encoding again with a multi-byte charset or a code page turns those byte-valued chars into other bytes, which is the garbling. ISO-8859-1 is the right transport here because it maps chars 0–255 straight to the same byte values, so the output reproduces the bytes exactly. The empty-encoding branch keeps using the platform default.

Edge case: any char above 0xFF in an encoded string means it was never converted. ISO-8859-1 would replace it with '?', so I need to check that every path setting `encoding` really runs the converter first. The HTTP layer is also moving to UTF-8 byte counts and writes, so non-ASCII responses agree with their Content-Length. A test should pin down that a string of chars 0x80–0xFF comes back as exactly those byte values when an encoding is given.